The search history suggestions on the search form are unreliable. Depending on what the history store hands back, the last stored suggestion is missing from the list, or the "clear" entry leaks into the stored history and piles up. The list should show the clear entry on top, followed by every stored suggestion exactly once.

Right now I take the vector from historyStore.getSuggestions() and insert the clear SuggestionItem at index 0 of that same vector. Then I size itemViews from a second getSuggestions() call. If getSuggestions returns a fresh copy, that second size is one short of historyList, so the loop never reaches the last stored suggestion. If it returns the store's own vector, the insert changes the stored history itself, and every rebuild of the form probably adds another clear entry. I still need to look at which case the store actually hits, but the code is wrong in both.

So I'll build a new local historyList sized stored.size() + 1. I add the clear item first, then copy each stored element in order, and take total from historyList.size(). That keeps index 0 as the initial focus target and never touches the store's vector. An empty history still yields a single clear entry. A test should check that the list has exactly stored size plus one entries with the clear item first, and that the store's contents stay the same across repeated builds.